In a chat, choosing the camera to send a photo opens the system photo picker, the same as choosing the library, so users cannot take a new picture from the chat. Camera should open the app's own camera screen, and Library should keep opening the image picker.

Today, when PhotoSendState.check returns Allowed, the view model sends the same ChatActivityViewModel.Event.PickMedia with an ImageOnly PickVisualMediaRequest for both MediaRequestType.Camera and MediaRequestType.Library. The comment says this is because the screen has no camera of its own, but the app does have a camera screen, so the chat should ask for it. I will split the `when (type)` branch so Library keeps the PickMedia event and Camera emits the existing camera-request object NoOpSink2. The name is unclear, but it is what the host is meant to act on. The `when` must stay exhaustive over both types, and the non-Allowed check results must behave as they do now.

The view model only emits the event, so LegacyChatActivity also has to handle NoOpSink2 in its event `when`. I will route it to launchImagePicker(), which probably starts the camera screen; I still need to confirm that. A test should check that a camera request from a chat starts the camera screen, and that the picture it returns is cropped, uploaded and sent. It should also check that Library still opens the picker.